The lambda class that measures and lays out the top bar with an outlined field no longer builds against the rest of the project. Its stored scope field is typed too narrowly for the values that different variants pass in. It also still refers to the old overlay action, the old "unspecified" constant and the old outlined-field helper location. I want it to compile against the current layout helpers and to keep rendering exactly as before in every variant.

Right now `MeasureLambda` keeps `scope` as a `LambdaBase`, and `invoke` copies it into a local of that type before switching on `label`. Case 0 immediately casts it to `ComposableLambda`, so the variants clearly treat this slot as a general holder that each label interprets differently. Typing the field, and the local `fn`, as `Object` matches how the slot is used and stops forcing unrelated values into one hierarchy. I still need to check every other `case` branch and every constructor call site so that each cast lines up with what is really stored. The body also builds a `SlotAction` with the same argument list (measure scope, policy, text context, offset, 11). It reads `LongConstants.NONE` for the unspecified colour and calls `ComposableSupportKt.renderOutlinedField`. The outlined-field renderer now lives on `TopBarLayouts`, the overlay action is `TopBarOverlay`, and the unspecified sentinel is `Key.UNSPECIFIED`, so I am repointing those references without touching the arguments or the 3072 flags.

The same move affects `OutlinedFieldLambda`, which calls `renderOutlinedField`. It also affects `PromptConfirmAction`, whose text-field call now goes to `DialogButtons.render`, so those call sites change together. I am deliberately not reshaping the `shouldExecute` group logic or the trailing-action branch. A test should pin down that each label still composes the outlined field with the same leading and trailing content. It should check that the unspecified colour value is unchanged, and that a null `node` still takes the fallback lambda path.